The flags that mark a power spring's info popup as waiting to be shown are named `redSelected`, `blueSelected` and so on. The names suggest the player picked a colour, which misleads anyone reading the game loop or the tests. The names should say what the flags really mean.

In `Backdrop`, the five static booleans are set when a spring colour first comes into view and no popup is pending. The game canvas clears them when OK is pressed or the countdown starts. While any of them is true, `GameCanvas` holds off drag handling and `Bounds.state` sits at 8. Their own doc comment already calls them "show the info popup of this kind of power spring", so "Selected" is simply the wrong word. I'm renaming each one to `xxxInfoPending`, which matches the local `pending` variable that `Backdrop` already computes. I'm keeping five flags rather than folding them into one int keyed on `infoKind`. That would change behaviour, and this should stay a pure rename.

Every reference needs updating: the fields in `Backdrop`, the OK handler and countdown reset in `GameCanvas`, and the gating check. `GamePartsTest` and this round test read the fields directly. The round test should keep pinning the same behaviour. Scrolling a red spring into view first time sets `redInfoPending` and `infoKind` 1, and LEFT_SOFT returns state to 3 and clears it. Anything else that reads these fields still needs a look.